The product detail load callback still pulls AppUtils, ClickUtils and its rounded-button drawable from the old scattered helper packages. The rest of the app is moving to one shared set of these utilities. This screen should use those same shared helpers too, so that the sold-out "can't wholesale" button state builds and looks the same as everywhere else.

Today the callback imports AppUtils from shared.app.nav.util, ClickUtils from lib.util.android.view, and ButtonBackground from lib.kit.ui.drawable.shape. When the product's wholesaleStatus counts as failed, it sets the join-cart label to text_wholesale_fail. It then builds a ButtonBackground with a _cccccc solid fill and a 44dp corner radius, and widens the view to 280dp. Other screens such as the cart cell, order detail list, scan and auth pages are being moved onto app.utils.AppUtils, lib.ui.common.view.ClickUtils and com.eltetor.baseview.widget.drawable.BorderDrawable. So this file should move with them instead of keeping a private path to the old packages.

The move is mostly mechanical. The status check becomes AppUtils.isInvalidStatus, which I take to be the consolidated name for the same test, though its exact meaning still needs a look. BorderDrawable.Builder exposes solidColor and cornerRadius fields, and the order detail file sets fields on the same builder. So the grey rounded background only changes type, and dpToPx keeps its name on the new ClickUtils. I am not writing my own copy of the old helpers, so the whole app relies on one implementation. A test should check that an invalid wholesaleStatus still gives the fail text, the grey 44dp-rounded background and the 280dp width, and that a valid status leaves the button untouched.